The Dailymotion API manager hardcodes its base URL, so the endpoint can only change through a code edit. Move it into the app's string resources, as the other API managers are doing. Also, playlist collection should cope with category videos whose playlist id is missing.

Right now DMAPIManager builds its Retrofit instance with a literal Dailymotion API base URL. Other API managers are switching their base URLs to string resources read through AppHelper's static context, and the Dailymotion player URL will live in resources too. So I'll read the API URL from a new dailymotion_api_url resource via AppHelper.getContext(). That means importing the app's R and AppHelper here. AppHelper's context has to be set before this manager builds Retrofit, and the application's onCreate probably handles that. The resource value must end with a slash, or Retrofit rejects the base URL.

While I'm here, the loop over videosCategories adds each item's playlistId into a list of non-null Strings. If playlistId is nullable, or comes back null from Gson, that can fail. I'll skip null ids by adding only when one is present, which means a category with missing ids just yields fewer requests. A test should check that null playlist ids are dropped and the remaining ids keep their order.